The RSS data records used by the detail page (articles, sources, timestamps) need to work when wrapped with the UI framework's `reactive()`. A write through the proxy should reach the underlying article, and nested reads such as the source name should still work. Add a test that guards this.

The detail tests currently check rendered text such as the article body, source and related articles. Nothing checks that the generated record types `RssArticle__1`, `RssSource__1`, `RssSource__2` and `ArticleTimestamps` can be passed to `reactive()` from the uniapp vue package. Pages probably keep these objects in reactive state. If a record type doesn't cooperate with the proxy, that shows up only at runtime, not in the existing text assertions. Only this test file changes, so the test pins down how the record classes behave now.

I will build an article with a nested source, wrap it with `reactive`, and assign a new title through the proxy. Then I assert two things: the underlying article's title changed, and the nested `source` can be read through the proxy to get its name. That covers write-through and nested access. I will also wrap a standalone `RssSource__1` and an `ArticleTimestamps` and read one field from each. This covers the other record shapes without adding more test methods. The test needs the `reactive` import.